In the CMore DJ context list, while one item is marked as unfocused, the other rows keep whatever background they had at their last bind. Recycled views can therefore show a stale selected or focused look on the wrong row. Every non-unfocused row should show the plain unselected background.

In onBindViewHolder, when unfocusPosition is not -1, only the row at that position gets a background, cmore_vod_select_unfocus_style. Any other position falls through without a setBackgroundResource call, because the later branch only runs when unfocusPosition equals -1. The adapter recycles item views, so a view that last showed a highlighted or unfocus style can be rebound to a different position and keep that drawable. The comment even says the others keep their old background. I add an else branch that sets cmore_vod_unselect_style, so every bind in this mode decides the row's background explicitly.

This is the usual RecyclerView rule that each bind resets recycled state. I don't try to track which views held what, because that is fragile. The unfocusPosition == -1 path stays as it is. A test should scroll or rebind with unfocusPosition set and check that only that row has the unfocus drawable and all the others have the unselected one.